The full-screen ad screen always shows HomePage's banner and, when tapped, opens HomePage's promoted app, whichever hub opened it. When another hub that has its own promoted app from its feed opens the screen, the user sees the wrong banner, or the screen closes at once because HomePage has loaded nothing. Each hub's own promo should be shown and linked instead.

Today FullScreenAd reads the static HomePage.fullScreenBannerUrl and HomePage.fullScreenPackageName directly. When the URL is null it finishes at once. Otherwise it loads the image with Picasso and, on a tap, opens the market page for that package. Another hub has its own promo banner and package from its feed, probably kept in fields like promoBanner and promoPackage. It has no way to get them onto this screen. Adding parallel static fields for each hub would spread the coupling further, so I'll let the caller hand the banner and package in as intent extras.

The screen checks whether a banner extra is present. If it is, both values come from the extras; if not, it falls back to HomePage's statics, so HomePage's current launch behaves as before. If the extra is present but null, the screen closes, just as it does when HomePage has no banner. I resolve the package once in onCreate, into a final local, so the click handler uses the value the screen was opened with. The other hub then has to put its banner and package into the intent when it starts the screen. A test should run that hub's feed load, open the ad, and check that the started FullScreenAd intent carries that hub's banner and package in its extras.